Compose layouts across the app size their spacing, corner radii and component sizes with two different spellings of the same grid unit: the function call getGp(n) and the extension property n.gp. Some files even import both. We want one consistent spelling, the n.gp form, everywhere. That includes the next-reward card on the rewards unlock screen, so that the codebase reads uniformly and the older form can eventually go away. Rendered sizes must not change.

The next-reward card in UnlockScreenNextReward still imports getGp from com.solveren.ui.compass and calls it for several values. These are the card Row's horizontal outer padding and inner padding, the RoundedCornerShape radius on its dark background, the vertical padding on the gradient caption text, and the height of the CurrencyBalancePillView. The compass package also exposes a gp extension, and other screens already import both. So the two forms are probably equivalent. Still, I should check in the compass module that n.gp yields the same Dp as getGp(n) before swapping them mechanically. The swap is meant to be a pure rename with identical values.

I'm converting each call site here and replacing the import, not wrapping or aliasing. The same swap goes through the other Compose files that use getGp, such as InputField, RecipeImage, WelliActionCard and the body-scan and meal-slot screens. Where a file already imports gp, its getGp import is dropped. Whether getGp itself can be deleted depends on no callers being left, which still needs a search. One comment in the meal-slot file still says getGp(4), and it should probably be updated too. No behaviour changes. The checks that matter are that everything compiles with no unused imports, and that any screenshot tests of these cards show the same padding, radius and pill height as before.